The gallery-picking test step (tap a photo tile, choose 相册, hand back a picture, wait for it to show in the tile) lives as a private helper inside the help-drive apply test. The new insurance tests need the same step for ID-card and driver's-licence tiles. Without sharing it, that step would be copied. The step should be available to every test built on the shared help-drive test base, so the insurance flows can be exercised the same way.

Today the private static pickPicture in HelpDriveApplyTest does the whole gallery round trip. It taps the tile and picks item 0 of the latest AlertDialog. It takes the started-for-result gallery intent and registers a small 8×8 JPEG under a content URI made from the tile id. It feeds RESULT_OK back with that URI, then waits up to 5000 ms until the tile's image view carries Glide's custom view target tag. The insurance customer test needs the identical sequence for four tiles. Because the helper is private, it can't be reused.

HelpInsureCustomerTest extends HelpInsureTestBase, and the insurance tests call the help-drive helpers tap, follow, answered and idleUntil. So HelpInsureTestBase probably sits on top of HelpDriveTestBase, though that needs a look. I'll move pickPicture up into HelpDriveTestBase as a protected static, next to answered. That is better than a separate utility class, because it relies on tap and idleUntil, which the base classes already reach. The move also brings in the imports it needs: Activity, Intent, Bitmap, Uri, ShadowAlertDialog and the byte-array streams. In HelpDriveApplyTest I drop the method along with the imports only it used, including the shadowOf static import.

The behaviour must stay exactly the same. The existing help-drive apply test should pass unchanged. The insurance test picks all four tiles and checks that the stored order's driverImgBack resolves to a file in the backend store, which confirms the shared helper works from a second subclass.